Some callers reach the app component's shared services under names it does not offer. They ask for the settings store, the context (as the context or the application context) and the resource provider, so they cannot get these today. The component should hand out the same shared instances under those names.

The component already returns the shared SettingsStore from sessionStore.get(), probably through getConfigProvider. It has no accessor under the settings-store name, none for the Context, and none for the ResourceProvider. Callers that expect those names have nothing to call. I don't want to build new objects or add more fields. I'll add thin accessors over the providers that already exist: settingsStore() delegates to sessionStore, both getContext() and getApplicationContext() delegate to context, and resourceProvider() delegates to featureFlags. That field name is unclear for a ResourceProvider, so I still need to confirm what it is bound to. Keeping the old accessor means existing call sites stay as they are. In the same pass, SettingsStore gains a default clearCachedState that calls clearInsights.

A test should pin down a few things. settingsStore() must return the same instance as the existing SettingsStore accessor. getContext() and getApplicationContext() must return the same Context. resourceProvider() must return the object the featureFlags provider yields.